While a ride is recording, the Splits pane shows 0 rpm max cadence and 0 W max power even though the meter reads 90 rpm and 217 W. Only the Laps pane, and both panes after Stop, show real values. Riders should see live cadence and power on the Splits pane too.

Today onModelTick in RunModel takes in the sensor readings and the climb of a running run once a second, then notifies the screens. The run totals are probably saved only at certain points, such as Stop. The Splits pane reads those saved totals rather than live state, so during recording it shows stale zeros for Max cycle cadence and Max power. After Stop it is correct, which fits that explanation. The simplest fix is to call saveRunTotals inside the Running branch of onModelTick, after the readings and altitude are processed and before notifyModelUpdated. That way the pane sees fresh data when it redraws. Changing the Splits pane to read live model state would mean a second data path, so I'd rather not do that.

Saving once a second costs some work. I still need to check that saveRunTotals is cheap and has no side effects beyond storing the totals. In RideSensorsTest, splitsAndLapsShowCadenceAndPower should assert that while recording the panes include "Splits title" and contain neither "0 rpm" max cadence nor "0 W" max power. The existing Laps and post-Stop checks stay, and the doc comment should be updated to match.